Intent and fragment argument keys such as "mobile" and "code_usage" are typed as bare strings on both the sending and receiving sides across the login and discover screens. A typo in one place silently breaks the hand-off. Each key should be defined once in the common module and used everywhere it is needed.

Right now initParams in LoginMobileCodeActivity checks hasExtra("mobile") and hasExtra("code_usage") and reads them back with the same literals. LoginMobileInputActivity and LoginMobilePasswdActivity put those extras with their own copies of the literals. Nothing ties the two sides together. If one spelling drifts, the guard toasts "参数错误" and calls finish(), but finish() does not return. The extras are still read, code_usage falls back to -1, and the login button does nothing. I am switching every producer and consumer to shared constants, IntentParamKeys.MOBILE and IntentParamKeys.CODE_USAGE. I am not moving to a newInstance-style builder per screen, because the same keys are shared by several callers and modules. The string values must stay identical, so nothing in flight changes.

The same pass covers the discover fragments' uid, post_list_type, post_detail and post_show_keyboard. It also covers the ARouter @Autowired names in ReportOtherActivity, which need compile-time constants. I am not fixing the missing return after finish() here; that still needs a look. A test should confirm that an intent built by the input screen is accepted by the code screen with the right usage code.